The artwork listener for Audio176951 names things as if it handled image artwork, while it actually receives stream track info and a stream URL with a status. That is misleading and differs from the sibling listeners. Names should reflect what the callbacks carry, with unchanged behaviour.

Today onResult hands a TrackInfo2 to owner.applyArtwork. onStatus takes a string named imgUrl and an int named requestCode, and only for -3 and -1 stores that string in owner.artworkUrl; every other value leaves the field as it was. The callback is StreamInfoTask.Listener, so the data is stream info, not artwork. Most of the other Audio listeners already forward to showTrackInfo and record the -3/-1 string in a field such as lastBadHtml. I want this listener to read the same way.

I will rename the parameters to streamInfo, streamUrl and status. I will call owner.showTrackInfo and assign owner.lastBadHtml, and update the comment to match. That means the owner class probably needs its method and field renamed to match, and any other callers of applyArtwork or artworkUrl still need a look. I am keeping the switch as it is rather than folding it into an if, so only the names change.

A test should pin down three things. onResult passes the same item and info through. Statuses -3 and -1 store the string. Another status, such as 0, leaves lastBadHtml untouched.